The product list presenter does not compile. Its many source fields are declared with a star-projected type argument on a type that takes none. Every place that transforms a loaded page or history result calls a mapping method by a name that does not resolve on the reactive single type. Together these stop the presenter from building, and the same problems appear in several neighbouring presenters and dispatchers.

The presenter needs to build again with exactly the same loading, mapping and paging behaviour as before. The product list, album tracks and recent-history sections must load as they did.

The presenter keeps a set of nullable source fields, among them `latestSource`, `albumTracksSource`, `productSource`, `extraPagesSource`, and the per-section ones from `recentItemsSource` through `podcastsSource`. All of them are typed as `ad.l_2<*>?`. The name `ad.l_2` is unclear, but it is used as a plain type. A star projection on a type without a type parameter is a compile error, so each of these declarations fails. The same mismatch occurs wherever the type is spelled elsewhere, for example `shelfObservable` and the return type of `buildShelfObservable` in the shelf presenter.

The second problem is the transformation calls. The recent-history singles take the result of `historyDao.loadHistory()` or `loadTrackHistory()` and call `.f(...)` with one of the `ResultMapper`/`ProductMapper` constants. `productSource` and `albumTracksSource` do the same with `IntegerFunction` and `AlbumSectionMapper`, and `albumsSource` does it with `PlaylistMapper.PAGE_TOTAL`. These receivers are reactive singles, and their mapping operator is `map`. A call to `f` does not resolve to it. The other files use the same pattern, and the shelf presenter also calls `Single.b` where it means `Single.error`.

I have two options. I could make `ad.l_2` generic, or add an `f` extension that forwards to `map`. Either would let the existing call sites compile, but both keep a meaningless name in every caller and add indirection around a standard operator. The cleaner fix is to drop the type argument from the declarations and call `map` directly. The mapper objects passed in are already function objects, and `Dispatcher2` is declared as an `io.reactivex.functions.Function`, so `map` should accept them without any wrapping. I want to confirm that for each mapper while I make the edit.

Nothing about behaviour should move. `applySchedulers()` still chains after the mapping. The `ad.j(..., mapper, 0)` wrappers around the recent-history singles stay as they are. When a section is disabled, the config checks still fall back to `io.reactivex.Single.just(emptyList)`. The paging comment still holds: offsets start at 1 and grow by `PAGE_SIZE` (1, 11, 21), and the offset advances as soon as the request is built rather than when the result arrives. I am also not touching `albumTracksSource`'s null guard, so album tracks are still only requested once per source. The subscription fields are typed `io.reactivex.disposables.Disposable<*>?`, which likely has the same kind of mismatch. I am not changing those here, and they still need a look of their own.

The same mechanical fix has to be applied across the related files so the module builds as a whole. That means `ContentShelfPresenter`, `CallbackDispatcher`, `PlayerSettingCheckListener`, `ProductListActivity` and `Dispatcher2`, along with any further call sites of the same shape that I still need to track down. Each one should be a rename of the operator or a removal of the bogus type argument, with no change to arguments or to what the call chain does.

For tests, the first bar is that the module compiles. Beyond that, I want a presenter test that feeds a stubbed track repository and checks three things. First, `productSource` emits the page mapped through `IntegerFunction` with the current user's content tier. Second, `albumsSource` emits the page total when `showTracks` is on. Third, `productOffset` moves from 1 to 1 plus `PAGE_SIZE` as soon as the request is built, before any emission. A second case should turn each recent-section flag off and confirm that the corresponding single emits the empty list.